Copying a watermark background picture puts the copy in the wrong folder. The source is read from the "watermarksmuseum" root when external files are available, but the copy goes under "wecammuseum". So the lookup by the new timestamped name misses it. The copy should sit beside its source.

In WatermarkUtil, this method builds a new file name by inserting timeInMilliSeconds into waterBean.getTextBgPic() at index. It takes the source from getWatermarkPicPath(waterBean), but it builds the destination with getWecamPicPath(waterBean, picPath). The existing comment already points out the mismatch. The source comes from the "watermarksmuseum" root when external files are available, while the copy is written under "wecammuseum". Later, getWatermarkPicPath looks up the bean under its new name in the watermark directory and does not find the file.

Rather than making getWecamPicPath aware of both roots, I derive the destination from the source itself: new File(oldPicPath).getParent() plus File.separator plus picPath. This keeps the copy in whatever directory the source resolved to, on either root. It also gives the same result when external storage is missing, as long as getWatermarkPicPath falls back consistently, which I should confirm. getParent can return null for a bare file name. I should also check whether other callers rely on getWecamPicPath for copies. A test should copy a background picture and then assert that getWatermarkPicPath, called with the updated name, resolves to an existing file.